The common full-screen web page ignores the page configuration that callers pass along with the URL. Whatever toolbar title that configuration carries never becomes the screen's title, so pages opened this way show a generic title. The screen should take its title from the page configuration's toolbar title whenever one is provided.

Right now MyCommonWebActivity reads only the "ext_webView_from_url" extra. It finishes if there is no URL; otherwise it creates a WebView, makes it the content view, runs initWebView() so subclasses can add their bridges, and loads the URL. Callers also send a page configuration as JSON under "ext_webView_pageconfig", but nothing reads it, so the toolbar title inside it is lost. I'll parse that extra into PageConfig using QfqStringUtil.fromJson and call setTitle with the toolbar title. I'll do this in the base class and not in each subclass, because every subclass and caller then gets the title the same way.

The configuration is optional, so I have to guard every step. The extra may be missing or unparsable, which probably makes fromJson return null. The toolbar may be absent, and the title may be empty. In any of those cases I leave the default title alone. The title should be set before initWebView(), so a subclass can still override it there. I'll also update the class comment. A test should start the screen with a URL and a page config that has a toolbar title, then check that the activity's title equals it.